The base URL shared by every dictionary WebView is referenced everywhere as Contants.P.f. That name says nothing about what the value is, so anyone reading the synonyms, meaning, specialized, search-widget and bottom-dialog code has to look it up to understand link handling. The constant should carry a descriptive name, and behaviour should stay exactly as it is: the same base URL, the same prefix stripped from clicked links.

In this fragment the synonyms HTML is loaded through loadDataWithBaseURL with Contants.P.f as the base. Both shouldOverrideUrlLoading overloads strip that same prefix from the clicked URL before passing the remainder to showWindowClickWord. The click path applies only when the word is not LanguageTypes.VE and the URL is non-empty, and it always returns true. The only defect is readability: the name P.f is unclear, and the comments repeat it without explaining anything. I'll move the value to a Path holder as AssetImages and point every reference at it. A new constant sitting next to the old one would leave two names for one base URL, so I'm not adding one alongside. I'm also not inlining the string, because load and strip must always use the identical value. If they drift apart, clicked links would keep a leftover prefix and look up the wrong word.

The same pattern exists in TabSpecializedFragment, TabMeanWordFragment, SearchService and WordDetailBottomDialog. Each of them has to switch both the loadDataWithBaseURL calls and the replace calls, and the comments should be updated too. Any other user of P.f probably needs a project-wide search. The value itself must not change. A useful test checks that a link resolved against Contants.Path.AssetImages comes back as the bare word after stripping, and that VE words still trigger nothing.